The TIBCO EMS client classes compile against the Jakarta Messaging namespace (jakarta.jms). Applications and containers still built on the older javax.jms API cannot use them. The client should expose and consume the javax.jms types again, so it works with those existing JMS 2.0 deployments.

TibjmsJMSConsumer implements JMSConsumer and pulls in Destination, JMSException, Message, MessageFormatException, MessageFormatRuntimeException, MessageListener and Topic, all from jakarta.jms. Its sibling classes import the same way: TibjmsMessageConsumer, TibjmsJMSContext and TibjmsJMSProducer. Because the public types come from the jakarta.jms package, javax.jms callers see unrelated interfaces. The fix is to move every reference back to javax.jms. The class names are the same in both packages, so only the package prefix changes. The method bodies in this file should not need edits.

Renaming only this file's imports would not be enough. Fully qualified references such as jakarta.jms.IllegalStateException in throw and catch sites, and the @see tags in Javadoc, also have to change. Otherwise the class would mix both namespaces and either fail to compile or throw the wrong exception type. Files not looked at yet probably need the same sweep, and the build dependency has to point at the javax.jms API jar. A test should check that a TibjmsJMSConsumer can be assigned to javax.jms.JMSConsumer. It should also check that the closed-consumer paths in TibjmsMessageConsumer throw javax.jms.IllegalStateException.